When the natal chart report's event stream fails partway through, for example on a read error or a missing line, the HTTP call and its response source are never released, so the connection stays open. The call and source should always be released when the stream ends, whether normally or with an error.

In the presenter, after the response body's source is obtained, a loop reads the event stream line by line. When a report id is found, it is passed to mRootView?.refreshReportId and the loop breaks. Only after the loop do curCall?.cancel() and source.close() run. If anything inside the loop throws, control jumps to the outer catch, which only prints the stack trace, and the cleanup is skipped. Likely throwers are the readUtf8Line()!! assertion when no line comes back, or an IO error on a dropped stream. The call stays live and the source stays unclosed.

I'll wrap the read loop in try/finally and move the cancel and close into the finally. That way cleanup runs on break, on normal exhaustion, and on exceptions, while the existing catch still logs the error. I considered putting the cleanup into the catch as well, but that would duplicate it. Kotlin's use {} would close the source but would not cancel the call. A test should check that a stream throwing mid-read still ends with the call cancelled and the source closed.